When a user removes a favourite station on the favourites edit screen and saves, the removal does not hold: after the next sync the removed station shows up again. What the user deletes there should stay deleted on the server as well.

Today reorderFavorites clears the remote favourites only for the entities still in the list it receives, then re-adds those local favourites to the remote. The edit activity passes adapter.entities, which no longer contains anything the user tapped away. So the removed entity is never taken off the remote, and the next sync probably brings it back. The fix is to give reorderFavorites an extra parameter, removed, defaulting to an empty list, and to pass favorites plus removed to removeRemoteFavorites. Only the remaining favorites are re-added afterwards. The default keeps every other caller working unchanged.

The edit activity passes its selectedEntities. Because the new parameter comes after onDone, that call can no longer use a trailing lambda. I still need to check that selectedEntities holds exactly the rows removed in that session. A test should add two stations, remove one on the edit screen, save and sync, then assert that only the other one is still listed.